Tidy up the keyboard-dismissing base activity. The local holding the focused field's lower edge is misspelled as "bootom", and the configuration-change override uses a fully qualified type name where a plain one would read better. Readability should improve with no change in behaviour.

In dispatchTouchEvent, when the focused view is an EditText, the code reads its window location and computes left, top, right and a misspelled "bootom". It then treats a touch as outside if its X is at or beyond either horizontal edge, or its Y is at or beyond either vertical edge. Outside touches clear focus and, when the view has a window token, hide the keyboard. I rename the local to bottom at its declaration and in the comparison. The comparisons stay exactly as they are, so the rule that a touch on an edge counts as outside still holds. This is a rename only.

For onConfigurationChanged I use the short name Configuration. That probably needs an import of android.content.res.Configuration at the top of the file, and I must confirm it is there so the file still compiles. The method body only calls super.

There is nothing new to test. An existing touch test, if there is one, should still pass unchanged.